The design-system composables (HRule, MqIcon, panel, color, iconColor, quietColor, animateStateColor, and their counterparts in other files) take their composer parameter as the loose ComposeScope type. The rest of the toolkit works with the concrete ComposerImpl, so the signatures disagree across files and call sites have to bridge the gap. Every composable and composer-taking helper should declare its composer parameter as ComposerImpl, consistently, so callers can pass the composer they already hold. What is drawn, the group keys used, and how $changed and $default are read should not change.

In this file each composable-style function takes a `ComposeScope $composer` next to its `$changed` and, where present, `$default` ints. `HRule_9IZ8Weo`, `MqIcon_hGBTI10`, `animateStateColor_3J_VO9M`, `color`, `iconColor`, `panel__LbBlnk` and `quietColor` all do this. Some bodies narrow the parameter right away: `MqIcon_hGBTI10`, for example, casts it to `ComposeScopeImpl`. So the declared type is only a carrier, and the work happens on a more specific type.

The trouble is that the surrounding code is settling on `ComposerImpl` as the composer type. `LegendKey_iJQMabo` in the data-display code already casts its parameter to `ComposerImpl`. The same retyping is needed in `Animations.dpAnimation`, `BaselineRow`, `PageHeader`, `showStyledCard`, the states panels and `DataTable_MCjU_c8`, and it has to happen across the project at the same time. If this file keeps `ComposeScope` while its callers and callees move to `ComposerImpl`, those call sites stop lining up. For example, `panel__LbBlnk` or `iconColor` would be called with a `ComposerImpl` but declared to take something else. I would rather change the declared parameter type everywhere than add casts at each call site or keep overloads for both types. Casts scatter the mismatch around, and overloads double the surface of functions whose whole contract is the positional `$changed`/`$default` convention.

So the change here is only in the signatures. I add the `unnamed.ComposerImpl` import and retype the composer parameter in all seven functions. Parameter order, the `$changed` and `$default` ints, and the bit-slot layouts described in the comments all stay exactly as they are. Nothing in the bodies needs to move. The null checks via `getClass()` on `name`, `tone`, `modifier` and the receivers still run first. The defaulting in `panel__LbBlnk` (Raised surface, medium radius, strong-rule stroke, thin stroke) and `animateStateColor_3J_VO9M`'s 100 ms tween on bit 2 are untouched.

The edge I need to look at is the casts that remain in the bodies. `MqIcon_hGBTI10` still casts `$composer` to `ComposeScopeImpl`, and other bodies in this file may cast to `Composer` or similar. Those casts only compile and succeed if `ComposerImpl` is related to the target type, and I have to confirm that instead of assuming it. I also need to check any callers of these functions outside the files I am touching, and the small lambda helpers such as `HRule_9IZ8Weo$lambda$0$0` that forward a composer. Any that pass a plain `ComposeScope` will need updating, or the build will point them out.

For tests, the first bar is that everything compiles with no leftover `ComposeScope` parameters in these signatures. Behaviour should then be pinned down by comparing output before and after the change. `HRule` should draw the same rule. `MqIcon` should draw nothing for an unknown name and the same icon for a known one. `color`, `iconColor` and `quietColor` should return the same colors per surface and tone, and `quietColor` should keep its handling of tones other than Ok, Warn, Danger and Info. `panel__LbBlnk` should produce the same modifier chain. Recomposition skipping driven by `$changed` should behave identically.